The controls hide timeout can now be set through a number picker, and that picker saves the value as an integer rather than text. Reading it back must still give the right duration in milliseconds. It must not fail, and it must not fall back to the 5000 ms default just because the stored value is an int and not a string.

The current test for numeric preferences covers values stored as strings. An update interval of "2" comes back as 2 hours in milliseconds. An unparsable "x" for CONTROLS_HIDE_TIMEOUT falls back to 5000 ms. The number picker writes an int under the same key, so I need to be sure getControlsHideTimeout reads an int as seconds and returns seconds times 1000. It must also not throw a ClassCastException or quietly hand back the default. The getter in the preferences class probably needs a look so it accepts both forms, the way old text values are already handled, without breaking users who still have strings saved.

I am widening the existing test rather than adding a separate one, and renaming it to numbersStoredAsTextOrIntAreConverted. The test first stores a bad string, then writes the int 9 straight into the default SharedPreferences through putInt and commit. It expects 9000 ms. That checks the int path works, and that it overrides an earlier value of a different type under the same key.